The message-queue class that holds parsed Bluetooth data has style problems that make it harder to read. Two static queues are named AnalogData and DigitalData. These capitalised names look like the KLineEntities types they hold, so a reader cannot easily tell a field from a type. Every getter stores the removed element in a temporary variable that serves no purpose before returning it. In parse(), the local holding the BluetoothManager instance has an unclear name. I want these cleaned up to follow normal Java conventions, with no change in behaviour, because other callers depend on the public methods.

The class keeps several static lists that work as FIFO queues: kdtcData, kRliData, obdData, canData, and the two for K-Line analog and digital readings. For each queue there is a package-private add method and a public getter that removes index 0. There is also an is*Present check for the analog and digital queues. getData(name) reads from a map. The parse() method fills the queues, calling parseDigitalDataMessages() and parseAnalogicDataMessages() among others, and then calls reportEvent(BluetoothManager.EVENT_DATA) on the manager instance it fetched at the top.

There is no functional bug here. The problems are about readability. The fields AnalogData and DigitalData start with a capital letter. They sit right beside the types KLineEntities.AnalogData and KLineEntities.DigitalData, so a line like AnalogData.add(data) reads as if it calls a static method on a type. The getters all assign the removed element to a toReturn local and then return that local on the next line. getData does the same thing with data.get(name). In parse(), the local is called mSInst, and what that name stands for is unclear.

I will rename the fields to analogData and digitalData. Both are private, so the only references are inside this class: the add, get and isPresent methods for each queue. Nothing outside the file can break. I will also collapse each getter into a direct return of remove(0), or of data.get(name) in getData's case. In parse() I will rename mSInst to btManager and update the single reportEvent call that uses it. I thought about also renaming the methods that misspell "analog" as "analogic", such as getAnalogicData, isAnalogicDataPresent and addAnalogicData. I am leaving them alone because they are part of the interface callers use, and the goal is a change with zero behavioural or API effect. The same goes for the private parse helper names.

I need to keep the edge cases exactly as they are. remove(0) on an empty list still throws IndexOutOfBoundsException. The comment above getAnalogicData documents that callers must check isAnalogicDataPresent() first, and says the other get*Data methods follow the same rule. Inlining the return changes neither the exception nor the order of evaluation. getData still returns null for a name that was never stored or after clearData(). In parse(), the reportEvent call still comes after the section parsing, so the comment saying the event fires only after every section is queued stays accurate. BluetoothManager.getInstance() is still called in the same place.

Nothing else has to change. The renamed identifiers are either private statics or a method local. The public signatures of getAnalogicData, getDigitalData, getKDTCData, getKRLIData, getObdData, getCanData and getData stay the same. I should still search the project for any reflective access to the field names, but that is unlikely for this kind of code.

A test for this should pin down the behaviour that has to survive. It should check FIFO order: add two analog entries and confirm getAnalogicData returns them oldest first. It should check that isAnalogicDataPresent and isDigitalDataPresent go from true to false as the queue drains. It should check that calling a getter on an empty queue still throws IndexOutOfBoundsException. Finally, getData should return null for an unknown key. If those pass both before and after the rename, the cleanup is neutral.